The library's bottom navigation bar no longer builds. Its tab-selection handler still uses the old names for the activity's two header rows, the sync status row and the toolbar row, and for the class behind the navigator's library host. The layout binding and that host class now use different names. The bar should compile again against the current names and keep its behaviour: the status row shows only while syncing, the toolbar row shows on the tabs that use it, and the achievement tab reuses an existing fragment.

When a tab is selected, the handler stores the tab id under "HomeTabLastSelected". It sets the status row to visible (0) when libraryActivity.syncing is true and to gone (8) otherwise. It hides the toolbar row, then shows it again for tab 1 and for the later branch that calls navigator.showTab(21, null). For tab 2, when logged in, it casts navigator.libraryHost to the host type and calls findFragmentByTag("achievement-view") on that host's fragmentManager, so an existing AchievementFragment is reused and a new one is built only when none is found. Each of the last three steps reaches the binding or the host class by name. With the binding now exposing the two rows as pressedStates and disabledStates, and the host type now being FragmentSwitcher in the container package, the old references to statusBar, toolbar and FragmentHost no longer resolve.

The fix only updates those references. I am not going to rename the binding fields back, because other code probably already uses the new names. The new names do not describe a status bar or a toolbar, and it is unclear why they were chosen, so I need to keep track of which is which: statusBar maps to pressedStates (the syncing-dependent row) and toolbar maps to disabledStates (hidden first, then shown per tab). If I swap them, the code still compiles and the header behaves wrongly. The cast to FragmentSwitcher works only if libraryHost really is that type at runtime, so I still need to check where the navigator builds its host. The logic, the visibility constants and the comments stay as they are.

A test should cover four cases. Selecting tab 1 leaves the toolbar row visible. The status row follows the syncing flag. The "HomeTabLastSelected" value is written even when the user is logged out. Selecting tab 2 twice while logged in reuses the same AchievementFragment found by its tag, which confirms the fragment manager lookup through the renamed host class still works.